In the drawing history's select mode, the cancel button (取消) has no check today. It may be cut off or lack its visible mark, and no test confirms that tapping it leaves select mode. Users need it whole, visibly marked, and working, so they can back out without deleting anything.

The select-mode part of the drawing test enters select mode, checks that the history list ends above the delete bar, screenshots, and asserts that there are no small tappables. Then it goes straight to select-all and delete. Nothing covers cancelEditButton. A clipped or unmarked 取消, or one that does nothing, would get past the test. The neighbouring tests are adding the same kind of check for the photo remove button, the three-image slots and the sound toggle: each control shows its mark, the remove button is also laid out in full, and the remove button and the sound toggle respond to a tap.

I'll add that check before the delete flow. I assert cancelEditButton is laid out and showsMark passes, then tap it and expect drawPageState to be 1. That is probably the normal, non-select page state, but it needs a look. After that I tap actionButton to re-enter select mode, so the select-all and delete steps still run from the state they expect. That re-entry is the edge case to watch. showsMark probably has to be shared, since the other tests call DrawingTest.showsMark.